The finished-inquiry list fragment calls its RecyclerView and adapter through opaque one-letter methods (`a(...)`, `c()`). Their meaning is unclear, and this probably doesn't match the real widget API. The fragment should register its item and child click listeners and refresh the list through the properly named methods, so the code builds and reads clearly.

Right now the fragment hands two listener objects to `recyclerView.a(...)`: an `OnItemClickListener` that opens the detail screen for `records.get(pos)`, and an `ItemChildClickListener`. After a load it clears `records`, adds `temp`, and calls `adapter.c()`. From how they are used, the `a` calls attach touch listeners and `c()` tells the adapter the whole data set changed. The sibling list fragments follow the same pattern and are being updated the same way. So I'll use `addOnItemTouchListener` for both listeners and `notifyDataChanged()` after the clear-and-add. That matches what those fragments use for a full reload.

The logic stays the same. The list is still replaced, not appended, and positions still index `records` directly. This only works if these named methods really exist on the RecyclerView and adapter types here, which still needs a check. It also needs a look whether other `a`/`c` call sites in this class survive. A quick check should confirm that a row tap still opens the right record and that the list redraws after a load.